The adapter and several related classes still cast the results of findViewById to their view types, and one place casts int counts to long before binding them. The compiler and lint flag these casts as redundant. They should be removed so the code reads cleanly and the warnings go away, with no change in behavior.

In MediaStatsPagerAdapter's item setup, the RecyclerView lookup (rvMediaStats) and the reverse Button lookup (btnMediaStatsReverse) both cast the result of layout.findViewById. The casts are redundant, probably because findViewById is generic in the SDK this project targets, so the return type is inferred from the variable being assigned. The same pattern appears in ListController, UserEngagementPagerAdapter and EngagementListAdapter. AnalyzerDatabase casts the like and comment counts to long before calling bindLong. I plan to drop every one of these casts and leave the surrounding logic alone. I am not adding suppressions.

Each assignment target already names its type, so inference covers these cases. If any call site passed the result straight to a method, it would need an explicit type argument instead, and I do not see such a case here. Widening int to long happens implicitly, so bindLong gets the same value either way. No behavior changes, so a successful build plus the existing screens opening normally is the check I need. No new test is required.